The photo adapter calls library methods and classes by single-letter names such as `options.a(...)`, `new i_2()`, `new A(...)`, an override named `d(holder)` and `builder.c(...)` on the dialog builder. These names say nothing about what they do, and they do not match the public Glide, RecyclerView or AlertDialog APIs we build against. The adapter should use the library's real, documented names while behaving exactly as it does now: center-cropped thumbnails with 7dp rounded corners, clearing loads on recycle, and the same "Remove this item?" confirmation.

Right now the adapter builds a `RequestOptions` and passes an array of two transformations to a method called `a`. The comment says both are applied to every photo, with the corner size converted from dp to pixels. From the constructor arguments I read `i_2` as the crop and `A`, which takes the pixel radius, as the rounded corners. That makes them Glide's `CenterCrop` and `RoundedCorners` in `load.resource.bitmap`, and the array method is `transforms`. The override `d(holder)` calls super and then `glide.clear(holder.image)`, which is RecyclerView's `onViewRecycled` hook. In the long-press dialog, `a(String)`, `c(...)`, `a(int, listener)` and `a()` map to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

I am renaming and keeping the logic as it is. I keep the order of the transforms array, crop first and then rounding, because rounding before cropping would cut the corners off. The 7.0F dp value and the `DensityUtils.dpToPx` call stay the same. The recycle override has to carry `@Override` under the real name so the compiler checks it. If the name were wrong it would compile as an unused method, and stale photos would come back in reused holders. I keep the super call first.

The same names appear in the other adapters, the settings listener, `FaceModelActivity` and `GalleryActivity`, so those need matching renames. The project probably won't compile until every one is converted. A test should check that a recycled holder has its Glide request cleared, that long-press shows the dialog with OK wired to the delete listener and Cancel to the cancel listener, and that loaded thumbnails come out cropped with rounded corners.